The swipe-back listener for the picture detail screen no longer matches the owner fragment and detail activity it drives. Its checks for whether a native or web page is showing, its "is the picture scaling" test and its reset call on a failed swipe all rely on members that the current owner and activity do not offer in that form. The swipe-back gesture should still give way while a picture is zoomed or animating, and a swipe that falls short should put the page and the swipe state back cleanly.

In non-gallery mode the listener gates interception on isNativePageShown(viewHolder), and in gallery mode on isWebPageShown(viewHolder). In both it refuses the gesture when viewHolder.page.isScaling or dataLoader.isAnimating is set. When a release is not far enough, that is when Math.abs(offsetX) * 6 is below the container height, it calls animateBars and then setSwipeInProgress(false) on the detail activity. Other call sites in this area are being moved onto the owner's and activity's current methods. I probably need to do the same here so the listener compiles and behaves against them.

For the page-state gates I plan to call initPageHolder in the native branch and ensurePageHolder in the gallery branch. Both take the same viewHolder argument and return a boolean that decides the branch. I still need to confirm that each one reports whether its page is actually showing, and does not set up state as a side effect. For zoom I'll ask the picture itself, through dataLoader.detailLayout.isImageZoomed(). The branch right after this already reads detailLayout as its header, so that is where the image state lives. detailLayout can be null, so I guard it. A null layout counts as not zoomed, and isAnimating alone can still block the gesture. The && binds tighter than ||, which gives exactly "(layout present and zoomed) or animating". The snap-back becomes updateSwipeProgress(0f, false), which resets the progress to zero and also clears the in-progress flag.

A test should pin down four things. A zoomed image blocks interception in both modes. A missing detailLayout does not throw. Animation alone still blocks. A short swipe leaves progress at zero with no swipe in progress, while the contentFrame snap-back keeps its 200 ms duration.